The editor-action listeners on the search fields in the search screen and the search-result screen are wrapped in a redundant explicit cast to TextView.OnEditorActionListener. This adds noise and forces an otherwise unneeded import. Clean it up, keeping search-on-IME-action behaviour exactly as it is.

In SearchResultActivity, binding.etSearch.setOnEditorActionListener receives a lambda cast explicitly to TextView.OnEditorActionListener. The setter only accepts that one functional interface, so the compiler can already infer the lambda's target type and the cast adds nothing. It is also the only use of the android.widget.TextView import in this file, so I can drop that import too. I'll make the same cleanup at the matching call in SearchActivity. That file's TextView import should go only if nothing else there still uses TextView, which I still need to check.

I'm not changing the listener body. It still checks actionId against EditorInfo.IME_ACTION_SEARCH, hides the keyboard and runs the search, so behaviour should be identical. This is compile-level only. A quick manual check is enough: pressing the keyboard's search action still triggers the search, and other actions fall through as before.